In the meal controller, three delete/cancel actions (two option deletions and the meal-record cancel) do nothing when the user lacks write permission for the meal app, yet they still report success. Users think the record was removed when it wasn't. Separately, a failed meal application is only logged, and the user is redirected as if it worked. Both cases should tell the user that the operation failed and why.

Today each of these three actions wraps its work in a check on hasAppWriteActionForMe(AppIdConstants.MEAL). If the check is false, the branch is simply skipped. The response object jr is never marked as failed, so the client gets the default result, which is probably success. The catch blocks already call jr.setFaild with "删除失败：<br/>" or "撤消失败：<br/>" plus the exception message. So the fix is to add an else branch that sets a failure in the same style, with a "没有权限！" reason. I prefer this to throwing an exception just to reach the catch, because it keeps the message explicit and avoids building a fake exception. The wording follows each action: delete for the two options handlers and 撤消 for the meal-info cancel.

In the apply handler, the catch prints the stack trace and then falls through to "redirect:/meal", which hides the error. I return toErrorPage(request, "申请失败：" + e.getMessage()) from the catch instead, as that helper is presumably what other handlers use. A null exception message would show as "null", which is acceptable.

Tests should check three things: a user without write permission gets a failed JSON result from each of the three actions, nothing is deleted, and a failing add goes to the error page rather than redirecting.